The window-focus helpers in NavigationBarUtil are misspelled as focusNotAle and clearFocusNotAle. The names read like typos, are hard to search for, and hide what the helpers do. Rename them to spell "Able" correctly, and keep their behaviour and every call site working.

Right now focusNotAle sets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE on the given Window, and clearFocusNotAle clears that same flag. The only problem is the spelling. "Ale" is probably a dropped "b" from "Able", which leaves the names unclear next to hideNavigationBar. I'm renaming them to focusNotAble and clearFocusNotAble and leaving the bodies as they are. I'm not adding deprecated forwarding aliases, because these are static helpers inside the app, and keeping two spellings would preserve the confusion this rename is meant to remove.

Every caller has to change with the rename. ForwardSettingDialog.onStart calls both helpers around super.onStart and hideNavigationBar, so the window is not focusable while it is shown and focus comes back once the bar is hidden. That call order has to stay exactly the same. I still need to search the project for any other uses of the old names. The compiler will flag any I miss. No new test is needed, but a build plus a manual check that the dialog still opens without bringing back the navigation bar would confirm that nothing changed in behaviour.